The album list adapter carries dead weight. It has a `padding` field that the constructor assigns to itself, so it is always false and nothing reads it. It also keeps a leftover `SongModel` import and a temporary list and adapter variable in the bind method that add nothing. The same kind of clutter runs through the other list adapters. I want these adapters trimmed of unused state and needless locals so they are easier to read, with behaviour left exactly as it is.

Right now `AlbumAdapter` declares `private boolean padding`, and its constructor runs `this.padding = padding`. Because no `padding` parameter exists, that is a self-assignment, and the field stays false. The existing comment already says so. In the bind method, I pull the album's songs into a local `List<SongModel> listsong`, build a `MiniListsAdapter` into another local, and then set it on the nested `rv`. The `SongModel` import is there only to type that local.

The cleanup is to drop the field and its self-assignment, and to pass `albumModel.getListsong()` straight into a new `MiniListsAdapter` handed to `setAdapter`. That makes the import unnecessary. I could instead have turned `padding` into a real constructor parameter, but nothing reads it, so that would add API for no behaviour. Removing it is the honest option. The layout manager is still created on every bind, and the adapter is still fresh per bind, so a recycled row still shows the current album's songs. `MiniListsAdapter` still does the capping to three rows. The `onMoreClick` situation stays as it is.

The same tidy-up fits `SPlaylistsAdapter`, `SplaylistsAdapterSquare`, `SongRecentAdapter` and `SonglistAdapter`. That covers the unused `checkedItems`, `selectedKey`, `menu` and `padding` fields, the stray imports, and the inlined inflation and `BroadcastRes` locals. I'll rename `mSliderItems` and `activd` to match the other adapters. Before removing those fields I should check whether anything outside reaches package-private fields like `checkedItems` in the others, and I should confirm the project still compiles. A test, if any, only needs to check that a bound album row's nested adapter reflects that album's song list.